The click and listener classes look up localised strings and network state through the cryptic helper `b.x.O`, with calls like `O.i(...)`, `O.a(...)` and `O.d()`. Nobody can tell what these do. Callers should go through a clearly named utility so the code is readable and maintainable. Behaviour must not change.

In the exemption click listener, `onClick` dismisses the dialog. It then compares the tapped exemption's text against the localised "other" string, fetched with `O.i(R.string.other)`. If they match, it asks the presenter to show the exemption dialog for that position. The comparison is the whole branching rule, so whatever replaces `O.i` must return exactly the same resolved string. Otherwise the "other" entry would quietly stop opening the dialog. The opaque name hides what the method does, and that is the only problem here.

I'm routing these lookups through `BindingUtils.getString` rather than passing a Context around. The call sites, such as listeners and receivers, often have no convenient Context. Keeping a static accessor keeps every edit to a one-line swap. The same rename applies in the other listeners: `O.d()` becomes `isNetworkAvailable` and `O.a(...)` becomes `showSnackbar`. The unused `b.x.O` import goes away.

A test should pin down two things. Tapping the entry whose text equals the "other" resource still reaches `showExemptionDialog`. Any other entry still takes the non-"other" path.